The crop screen still supports options that nothing in the app uses. Every crop request asks for the thirds grid to be always on and for the chosen ratio to be fixed. Yet the screen still carries a free-ratio resize path, an off mode and an only-while-touching mode for the grid, and the extras that carry these choices. This dead flexibility makes the crop code harder to follow and check. The crop screen should always draw the grid and always keep the requested ratio. Existing callers should keep compiling and behave exactly as they do now.

Today `CropView` holds a `CropGuidelines` value and a `fixedRatio` flag next to `aspectX` and `aspectY`. It gets all four from intent extras in the activity. `setImage` starts the frame as the whole image unless the ratio is fixed. In that case it uses the largest centred frame at the ratio. `onDraw` draws the thirds grid only when guidelines are `ON`, or when they are `ON_TOUCH` and a handle is held. `resize` has two branches: a free one that clamps width and height on their own to the room and a 32 dp minimum, and a fixed one that derives height from width through the ratio.

The builder defaults are guidelines while touching and a 1:1 ratio that may change. Every caller overrides them with guidelines `ON`, a ratio, and `fixedRatio` true, so in practice only one path through each of these branches ever runs. I want to cut the view down to that path. That means `setImage` takes the bitmap and the two ratio numbers, the grid is drawn unconditionally, and `resize` always goes through the ratio math.

I could keep the fields and just hard-code them, but that leaves branches that read as if they were live. It also keeps extras flowing through the intent that nobody varies. Instead I drop the guidelines and fixed-ratio extras from `CropImage` and stop reading them in `onCreate`. Callers still call `a(CropGuidelines)` and `d(boolean)` on the builder, so those methods stay as no-ops with comments saying the value changes nothing. `CropGuidelines` itself can shrink to the one value anyone passes, `ON`, since callers name it. The unused `CropGuidelines` import in this file goes away, because the intent cast that needed it is gone.

There are some edge cases to watch. In `setImage` the old code computed `h * aspectX / aspectY` on a float `h`. Once I read the height straight from the bitmap, I must cast to float before dividing, or integer division will truncate the frame width. The builder no longer defaults the ratio to 1:1. The activity still falls back to 1 when an extra is missing, but an explicit zero for `aspectY` would divide by zero, so the callers' ratio values need a look to confirm none passes zero. In `resize` the minimum now applies to width only. Height follows from the ratio, so for a wide ratio the frame can get shorter than 32 dp; the doc comment should say "at least 32 dp wide" rather than "wide and tall." The clamp stays as the existing fixed-ratio code had it: width is limited by the horizontal room and by the vertical room times the ratio, with the minimum itself capped by that room.

Because the guidelines no longer depend on `handle`, the grid shows before any touch. That matches what callers asked for with `ON`, so there is no visible change for them. The 2 dp frame border and the dimmed surround draw as before.

A test should pin down a few things. A landscape and a portrait bitmap should each start with the largest centred frame at the given ratio, including a ratio whose integer division would truncate. Dragging any corner should keep width over height equal to the ratio, keep the opposite corner fixed, and keep the frame inside the image. Shrinking past the minimum should stop at 32 dp of width when there is room. Finally, the grid lines should be drawn with no handle active.